The factory that supplies RegistrationDb is typed against an interface with the unclear name `a` from the package `j.a`. Its two dependency providers, for PreferencesManager and AppDatabase, use the same type. The component and the sibling factories in this package are moving to the standard Dagger and javax.inject provider types. This factory has to move with them, or it will no longer fit the component that builds it. Behaviour must stay the same. Each get() still resolves both dependencies fresh, PreferencesManager first, and hands them to the module method.

Right now DataModule_ProvidesRegistrationDbFactory implements `a<RegistrationDb>` and stores two `a<…>` fields, one for PreferencesManager and one for AppDatabase. The constructor, the static create method and the static provideInstance method all take those same `a` parameters. provideInstance calls get() on the preferences provider, then on the database provider, and passes both results to proxyProvidesRegistrationDb. I can't tell what `a` means from its name. The generated main component is being retyped to hold `Provider<…>` fields in place of its `a<…>` fields. Sibling factories such as MainModule_ProvideAnalyticsFactory and DataModule_ProvidesIdentityRepositoryFactory now implement `Factory<T>` and take `Provider<T>` arguments. So this factory has to accept and expose the same types, or the component wiring won't compile.

The fix is to swap the types only. The class becomes `Factory<RegistrationDb>` and the fields and every parameter become `javax.inject.Provider`. The imports follow. I'm keeping the `Factory` marker interface rather than plain `Provider`, so this class matches its siblings. Since Dagger's Factory probably extends Provider, callers that only need a Provider still work. I won't touch the body of provideInstance. The order of resolution, preferences before database, stays as it is. If either get() throws, the module method is still never reached. No instance is cached, so each get() still re-resolves both dependencies.

Anything else that builds this factory also needs a look, mainly the create call in DaggerMainComponent, to make sure it now passes `Provider` values. Any other factory still on the old `a` type has to be converted at the same time. A test could pass two `Provider` stubs that record their call order. It should check that preferences is resolved before the database, that each get() calls both again, and that a throwing preferences provider stops the database provider from being called.